While the wap payment page is open, every link the WebView follows gets our login cookies written for its address, including pages on other hosts that the payment flow redirects to. Cookies should only be set for the payment site itself.

Right now `shouldOverrideUrlLoading` in `UIWapPay` calls `synCookies(UIWapPay.this, url)` for every URL before `view.loadUrl(url)`. So whatever host the page navigates to, including bank or third-party payment pages, gets our session cookies pushed into the `CookieManager`. I want that only when the target host matches the host of the configured payment address, `R.string.wap_pay`. I'll parse both with `Uri.parse` and compare `getHost()`. That reuses the address we already configure and avoids a second hard-coded host. Loading of the URL itself stays as it is.

I'll call `equals` on the configured host. Then a URL with no host, such as a custom scheme, gives null on the right side and simply fails the match instead of throwing. This does assume the `wap_pay` resource always holds a full URL with a host, which I still need to check. The comparison is exact, so subdomains won't match. I think that is acceptable.

A test should check three things:
- Navigating within the payment host still syncs cookies.
- A different host does not sync them.
- A hostless URL loads without a crash.